The rest timer widget's "+15 s" increment button has no coverage in the workout screen tests. Test 29 only starts the routine's rest and cancels it. It should also check that tapping the increment button lengthens the running rest by 15 seconds, so a regression in that control gets caught.

Test 29, theRestTimerStartsAndIsCancelled, opens the routine and taps "startIcon". It waits until the header's timerText contains a colon, then clicks the header's cancelButton and waits for "startIcon" to return. The header also has an incrementButton, and nothing exercises it. Adding a step inside this existing test is cheaper than writing a separate one. The rest is already running at that point, and the cancel step afterward still checks that the widget goes back to idle.

Once the countdown shows, I'll call performClick on the incrementButton and assert that it returns true. Then I'll poll restTimerViewModel.totalRestTimerSeconds until it equals 75. That value assumes the routine's default rest is 60 seconds, which I should confirm in the routine fixture. The view model's total is a better thing to check than the on-screen text, because the displayed countdown keeps ticking and would give an unstable reading. I'll use waitUntil with the same 15_000 timeout as the other steps, since the update may be async. The test's doc comment needs a matching update.